Two getters for nested message fields in the phone protos, the call peer and a recording's media file, return null when the field is absent. Callers then hit null pointer failures. An absent nested message should come back as an empty default object, as protobuf accessors normally behave.

Right now getCallPeer reads field 1 through message(1, PbxPlatformCallPeerProto::parseFrom, null), and getMediaFile reads field 4 of the recording through a similar call. The third argument is the fallback used when the field is not set, so both return null. Any caller that chains a call, such as getCallPeer().something(), crashes when the peer is missing. There is a separate hasCallPeer, so callers that want to know whether the field is present can still ask, and the getter does not need null to carry that meaning.

For the media file I'll pass CmmSIPMediaFileItemProto.getDefaultInstance(). For the call peer I'll build an empty instance, new PbxPlatformCallPeerProto(new ArrayList<>()). That type probably has no getDefaultInstance, so I should check before settling on this, since reusing one shared default would be neater. Tests should confirm that both getters return a non-null empty message when the field is absent, that hasCallPeer still reports false, and that getters on the default return field defaults.